When the city list is reloaded, for example after tapping a different hot city, the sidebar letter can be wrong while scrolling. It can jump to a letter from the previously shown region. The sidebar should follow only the list that is currently displayed.

In onChanged, CityListObserver rebuilds sidebarData for each emitted list of Region. It then calls addOnScrollListener on fragment.b().rvCity with a new CityFragmentInitSidebar2 holding that data. Nothing ever removes the earlier listener. So after a second emission, scrolling runs the old listener as well, and that listener still holds the previous region's sidebar data. It can overwrite the letter, which is probably what puts a Beijing letter on the sidebar while Tianjin's list is showing.

I'll keep a reference to the last listener in a private field on the observer. Before adding the new listener, I remove the old one. This keeps the per-emission data model the current code already uses, and I don't have to make the listener's data mutable. The first emission finds a null field and just adds. The test should switch from Beijing to Tianjin, wait until the list starts with H, scroll to position 5, and then assert that the first visible item is 1 and the sidebar shows H.